On the questionnaire screen, rows that scroll back into view show leftovers from whichever question used that row before. Options from an earlier question remain next to the current ones, text typed into the "other" box shows up under a different question, and edits made there can overwrite another question's answer. The result pie chart also loses precision: shares are cut to whole percents, so 1 of 3 shows 33, and an option with 1 vote out of 200 gets no slice at all. Each row should show only its own question's state, and every option with votes should get its true share.

In onBindViewHolder the adapter sets the title and description, then branches on isSubmitVote for the position. Depending on the branch it shows the pie chart, the radio group, the checkbox layout or the "other" EditText, and it fills in option views. Nothing at the start of the bind undoes what an earlier bind did to the same holder. Recycled rows therefore keep the previous question's radio buttons and checkboxes, its visible groups, and its "other" text. The worst part is the watcher. Each bind calls addTextChangedListener with a new anonymous TextWatcher, so the old watchers pile up on the EditText. Typing then runs every one of them, and the stale ones write into other questions' answers.

My fix is to reset the holder at the top of the bind. To remove a watcher I need a reference to it, so I'll add an otherWatcher field to ViewHolder and assign it where the watcher is created. At the start of the bind I remove that watcher before clearing the text. Otherwise setText("") would fire it and erase the answer of the question that last used the row. Next I clear the radio group's checked-change listener before clearCheck, for the same reason. Then I call removeAllViews on the radio group and on llCheckbox, and set the pie chart, radio group, checkbox layout and "other" box to GONE. Each branch after that makes visible only what it needs. I prefer resetting everything up front to patching each branch with an else that hides what the other branches show, because the up-front reset cannot miss a case. removeTextChangedListener with a null otherWatcher on a fresh holder should be harmless, but I'll confirm that.

For the chart, the current code multiplies the count by 100 in int and divides by total_count before casting to float, so results are truncated. I'll do the multiplication with 100f so the division happens in float. Unlike the vote adapter, this loop does not skip zero counts first, so a total of 0 has to be guarded and gives a share of 0. The existing != 0 check then drops only options with no votes.

VoteAdapter has the same problem and gets the same reset and float division, plus making its submit button visible again. A test should bind a holder to one question, rebind it to another, and check that no old options, text or extra watcher are left behind. It should also check that shares like 1 of 3 and 1 of 200 produce slices with fractional values.